Dragging one exposure group onto another in the tree sometimes refuses a nesting that should be allowed. For example, a Parallel group should be droppable into a Pattern group, and any group type except Same Guide Stars should be droppable into a Same Guide Stars group. This is most likely to fail when the group types were read from a file rather than created in the editor. The nesting rules should decide by the type names alone, however the group came to exist, so that valid drops are accepted and invalid ones are still refused.

The method that decides whether a dragged group may nest under the delegate's group reads `group.getType()` and `getDelegate().getType()`. It then checks the pairs against string literals such as "Pattern", "Parallel" and "Same Guide Stars" using `==` and `!=`. That compares object identity, not content. It only works while both strings happen to be the same interned instances as the literals. Types parsed from a file are probably fresh String objects, so every `==` is false. Worse, the `!=` test for Same Guide Stars becomes true for any source type, including Same Guide Stars itself.

The fix is to compare by content. I'll call `.equals` on the literal, as in `"Pattern".equals(typeString)`. That form also gives false instead of throwing when `getType()` returns null. I'm keeping the branch structure and the allowed pairs exactly as they are, so only how strings are compared changes, not which nestings are allowed. I considered interning the strings where they are read, but that would leave this code depending on identity, and any other path that builds a type string would break it again. Comparing by content doesn't depend on where the string came from.

`isCompatibleGroup` in the same class has the same flaw with the named constants, and its comment even warns about it. It needs the same treatment, and its comment should be updated. Other uses of `==` on type strings elsewhere still need a look. A test should build groups whose type strings are `new String(...)` copies. It should check that Pattern accepts Parallel, that Same Guide Stars rejects Same Guide Stars, and that a disallowed pair such as Pattern with Same Obset stays rejected.